The main-menu click listener, like many other classes in the app, checks its captured activity for null through a helper called `d6_2.f` in package `t5`. The name says nothing about what the call does. Anyone reading the settings, practice, sign-in, speed-competition, level-competition or shop branches has to go and look up that helper to learn it is a non-null parameter check. The wanted outcome is that these checks read as what they are, the standard Kotlin runtime null-parameter check. Behaviour must stay exactly as it is, so the code becomes easier to maintain without any risk to how the menu works.

In `MainMenuClickListener.onClick`, every branch of the switch on `actionId` first reads `MainActivity.NONE` and then calls `d6_2.f(mainActivity, "this$0")`. Only after that does it do its real work. Depending on the branch, that work is starting `SettingActivity`, `ChoosePractiseDifficultActivity`, `ChooseSpeedCompetitionActivity` or `ShopActivity`, going through `PlayGamesLauncher.ensureSignedIn`, or using the competition launcher's intent. The argument pair, an object plus the captured-parameter name `"this$0"`, is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`. That is the clearest sign of what `d6_2.f` does. Other classes use the same helper in the same way: `DialogClickListener`, `SuggestAdapter`, `NonSplashActivityFilter`, `LifecycleTicker` and `ConfettiLauncher`. `SuggestAdapter` also uses `d6_2.b` for equality and `d6_2.e` with a message string, which look like `areEqual` and a not-null-expression check.

I am going to call `kotlin.jvm.internal.Intrinsics` directly and not keep a local wrapper with a better name. A wrapper would still be one more class to look up. The Kotlin runtime is evidently on the classpath already, and `Intrinsics` is the standard, documented form. In this file the work is to swap the `t5.d6_2` import for `kotlin.jvm.internal.Intrinsics` and replace all six `d6_2.f` calls with `checkNotNullParameter`, keeping the `"this$0"` label. The other classes that use the helper need the same treatment, with `areEqual` where `d6_2.b` is used. Whether `t5.d6_2` can then be deleted depends on whether anything else still refers to it, and that still needs a look.

Behaviour only stays the same if `d6_2.f` truly has the same semantics as the intrinsic, so I will confirm its body before swapping. `mainActivity` should never be null here, so the check should never fire. A test only needs to show that each `actionId` still leads to the same destination, with `default` going to the shop.